The payment sheet and its close listener are each known by two names. Typealiases make the done tab's rows call them something different from their declarations. Readers have to trace which name is real. The extra names should go, and every caller should use the real class names.

In this file, HiltBottomSheetFragment keeps its listener field typed as PaymentDialogListener. That is only a typealias for FragmentPaymentDialogListener. The file also declares BillSubmitTask as a second name for HiltBottomSheetFragment, described as the name the done tab's rows use. In FinishedItemClickListener, the case 1 branch builds a PaymentDialogListener with actions.fragment and kind 1, then hands it to a BillSubmitTask. The real types never appear at that call site. I drop both typealiases, type the listener field as FragmentPaymentDialogListener, and have the click listener construct FragmentPaymentDialogListener and HiltBottomSheetFragment directly.

Once the aliases are gone, anything still using the old names stops compiling. So I need a project-wide search for PaymentDialogListener and BillSubmitTask. The same cleanup also swaps FinishedCargoActions for FinishedBillCallback and PopupMenuClickListener for MenuItemClickHandler in that listener. Those names need the same sweep. Behaviour should not change, because the constructor arguments stay the same. A build is the main check.